MapsKt returns a shared empty-map singleton from an unclearly named class, c60.T, whenever a map would be empty. That ties this utility to an opaque internal type. Empty results should be the standard JDK empty map, so callers get well-understood, unmodifiable behavior.

Three paths in MapsKt hand back c60.T when there is nothing to put in the map. They are the pairs-based builder when no pairs are given, toMap(ArrayList) when the list size is 0, and the copy path when map.size() is 0. It is unclear what c60.T is or what its equals, hashCode, serialization and mutability contracts are. The only thing I rely on is that it stands for an empty map. Collections.emptyMap() gives exactly that, with documented immutability and correct equals against any other empty map. It also drops the dependency on c60 from this file.

I could instead return a fresh LinkedHashMap to match the non-empty branches. But that would make empty results mutable, where they are not mutable today. Keeping a shared immutable instance preserves the current intent. I need to add the java.util.Collections import if it is missing. Other uses of c60.T elsewhere probably still need a look. Tests should check that each empty path returns a map that isEmpty, equals Collections.emptyMap(), and throws on put.